A couple of test lines run past the project's line-length limit. The one in HandledScreenMixinTest builds a regex matcher over the mixin config, and one in the settings screen test reads the config file. These over-long lines are hard to read and trip the formatter. Rewrap them so they fit the limit, with no change to what the tests check.

In listedMixinAddsAHiddenButtonThatTheTickPlacesAndShows, one statement builds the matcher. It compiles the pattern that pulls the "package" value and the first "client" entry out of closebuttons.mixins.json, then calls matcher(config) on a continuation line. The pattern string alone is long enough that the first line overflows. I plan to break right after Pattern.compile( and put the whole string literal, along with .matcher(config), on the next indented line. The literal stays unsplit, which keeps the regex readable and rules out a mistake in concatenation.

The settings screen test needs the same treatment. There I break before .contains(...) in the assertion that reads close-buttons.json. Neither edit touches behaviour: the regex characters, the group indexes and the Class.forName check all stay as they are. The only thing worth confirming is that both tests still compile and pass as before. No new test is needed.